Mail accounts set to STARTTLS do not behave reliably. The connection code asks the server to require STARTTLS but never explicitly switches STARTTLS on, so sending or syncing can fail for providers that only offer STARTTLS. SMTP sending also has a connect timeout but no read timeout, so a stalled server can hang a send indefinitely. IMAP and SMTP connections should be configured the same way: both time out on connect and on reads, both authenticate, and both actually negotiate STARTTLS whenever the account's security asks for it.

Today `MailManager` builds its JavaMail session in two places, each slightly differently. The send path picks "smtps" or "smtp" from `getSmtpSecurity()` and sets `auth` and `connectiontimeout`, but no `timeout`. `openImap` picks "imaps" or "imap" and sets `connectiontimeout` and `timeout`, but no `auth`. For STARTTLS both paths set only `starttls.required`, never `starttls.enable`. Depending on the JavaMail version, the required flag alone probably does not turn STARTTLS on, so the client either refuses to continue or fails against servers that expect the upgrade. The two copies have drifted apart, and that drift is the real cause of the SMTP read-timeout gap.

Patching each block separately would fix the symptoms but keep two copies that can drift again. Instead I'll pull the logic into two private static helpers. The first, `protocol`, appends "s" for SSL. The second, `session`, takes the protocol name and the security setting and sets connect timeout, read timeout, auth, and, for STARTTLS, both `starttls.enable` and `starttls.required`. Using the protocol variable in the STARTTLS keys is correct because under STARTTLS the protocol is always the plain "smtp" or "imap". The keys therefore come out as before, now with enable alongside. The timeout values stay at 15000 and 30000 ms. SMTP now also gets the 30000 ms read timeout.

Edge cases: SSL accounts get no STARTTLS properties at all, which is right because the "s" protocol already wraps the socket. Accounts with no security get timeouts and auth only. Setting `auth` for IMAP should be harmless, since IMAP always logs in with the user and password passed to `store.connect`. The send code still uses `protocol` later to get its transport, and it needs to match the session's keys, which it does because the same name feeds both calls. I should still check whether other callers build sessions by hand and should use the helper too.

A test should check the session properties for each protocol and security combination. For STARTTLS, "mail.smtp.starttls.enable" and "mail.imap.starttls.enable" must be "true". For SSL, the keys must fall under "smtps" or "imaps" with no STARTTLS keys. SMTP must now carry a read timeout.